The album grid in the data view gets its tile gaps from a grid-specific spacing decoration that only knows "there is a header" or "there isn't". We want this screen on the general item-spacing decoration, which is told how many leading items to leave undecorated. The gaps between album tiles and the header's exemption from spacing must look exactly as they do now. This removes this screen's dependence on the grid-only helper and keeps spacing behaviour the same across lists.

Where the fragment sets up the mosaic album grid, it pads the RecyclerView horizontally by tileSpacing. It then builds gridSpacingDecoration from GridSpacingItemDecoration, passing the album_tile_spacing dimension and a boolean, adapter?.hasHeader() != false. That boolean is true when the adapter reports a header, and also when the adapter is null. The decoration is then inserted at index 0 so it runs before any decorations already added. I want to switch to ItemSpacingDecoration, which takes a count of leading items to skip rather than a flag.

The narrowest swap keeps the existing condition and maps it to a count: one when the current expression is true, zero otherwise. That keeps the null-adapter case on the "has header" side, as it is now. I could instead ask the adapter directly for its header count, but the only thing it exposes here is hasHeader(), and a single header is all this grid uses. So a 1-or-0 mapping is enough and doesn't change behaviour. The import and the type of the gridSpacingDecoration lateinit property have to change too. Other code that reads that field probably only adds or removes it as a decoration, but it still needs a look in case it relies on something only the grid class offers.

A test should check three things. The tile spacing passed in still comes from album_tile_spacing. With a header, the first item gets no spacing offsets. Without a header, the first tile is spaced like the rest.